The constructor of FirmwareUpdateActivityPresenter names its first parameter iGetPhoneVerifyCode, which reads like it belongs to a phone-verification screen. The parameter should be named after the view interface it actually receives, so the code reads clearly and doesn't mislead maintainers.

Today the presenter's constructor takes an IFirmwareUpdateActivity but calls it iGetPhoneVerifyCode and assigns it to the field iFirmwareUpdateFragment. The parameter name matches neither its type nor its purpose, and anyone reading the constructor could think the presenter is wired to a verification-code view. The behaviour is fine; only the name is confusing.

I'll rename the parameter to iFirmwareUpdateActivity so it matches its type, and update the one assignment that uses it. The field iFirmwareUpdateFragment also says "Fragment" while it holds an activity interface. Renaming the field would touch every method in the class that uses it, so I'm leaving it alone to keep this change small. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. No new test is needed beyond the project still compiling.